Several shared constants in AppConstants have names that say the wrong thing. The pull-to-change-day distance in the program list, timeline and guide is called DEFAULT_TIMEOUT_SECONDS, although it is a pixel length that the guide fragment resets to 120dp at runtime. The flag value that marks a colour gene as active is called FIRST_TAB_INDEX. The ad-interval default is DEFAULT_RETRY_COUNT, and the "search all" area id is MAX_ID_VALUE. Readers are misled about what these values mean and where they apply. Each constant needs a name that matches its use, without changing any value or behaviour.

In ProgramListView, DEFAULT_TIMEOUT_SECONDS does three jobs. It is the overscroll margin in the scroll clamp when allowOverScroll is set. It sets the pull-complete check through isPullComplete, which fires when the larger overscroll reaches the value minus 30. The class comment also names it as the pull-past distance. The same static is the overscroll bound in TimelineView's clampScroll and the threshold for the guide fragment's vertical and edge pulls. That fragment overwrites it with 120dp in pixels. So it is a pixel threshold, and its name claims seconds. In the cell drawing, FIRST_TAB_INDEX is compared with gene.getActiveColor() and gene.getActive() to decide whether the gene's colours apply. It is the "active" flag, not a tab index.

I want to rename the constants rather than replace them with literals at each use. The pull threshold is a mutable static set per display density, so it has to stay one shared field. The gene flag is compared the same way in the colour dialog, so a single named value keeps the dialog and the list agreeing. PULL_THRESHOLD_PX and GENE_ACTIVE describe the values. I keep them as public static ints with the same initial values, 300 and 1, so behaviour stays the same. While I am in AppConstants, I also rename DEFAULT_RETRY_COUNT to DEFAULT_AD_INTERVAL, since it backs the ad-interval preference default, and MAX_ID_VALUE to ALL_AREAS_ID, the "search all" entry id.

Every reference has to move together, including the comments that name the old identifiers. That covers ColorGeneDialog, ProgramGuideFragment, TimelineView, ChannelLabels, SearchUrlBuilder, AppPreferences and AreaListDialog, and any other files that reference these constants still need a search. A test should pin down that, after the fragment sets the threshold, the list's overscroll clamp and isPullComplete use the same pixel value. It should also check that a gene with active equal to 1 still applies its colours.